The observer class that carries a clicked reminder row's data is an app reminder component, yet it sits in the Google ads package under an unreadable name. Our reminder listeners import it from there. Move it into the app's listeners package with a descriptive name so reminder code reads clearly and stops depending on the ads namespace.

Today the cancel branch (case 0) of ReminderButtonListener.onClick reads this.owner.data as a yc0, imported from com.google.android.gms.internal.ads. That class is really our own observer. MultiItemClickListener creates it, fills a, b and g with the reminder's type, id and the click listener, and ReminderDialogListener consumes it. The name says nothing about its job, and where it lives pulls an ads-package import into every reminder listener. I'm moving it into app.listeners as ReminderRowObserver, which is the package where all of its users already live. Once that's done, its own imports of MultiItemClickListener and ReminderDialogListener are no longer needed.

This is a pure rename. In this file the only changes are dropping the import and switching the local variable's type. The field accesses such as data.g and the casts to MultiItemClickListener and TypingReminderActivity2 stay exactly as they are. I keep the single-letter fields so behaviour can't drift. Other references still need a look, including owner's field type and anything else importing yc0. A test should confirm that cancelling a reminder still dismisses the confirm dialog first.